The system notifications list misbehaves in two ways. A row that was expanded keeps showing the full text when it is recycled for a different notification. A notification whose text is empty or null crashes the bind instead of appearing. Each row should open collapsed, and a notification without text should be listed with an empty first line.

In SystemNotificationsActivity, bind(SystemNotif) builds the short text by running a StringTokenizer on model.getText() with "\n" as the delimiter and calling nextToken() right away. A null text throws. So does text made only of newlines, because there is no token to return. bind also never resets what an expanded row changed. Visibility on textTV, fullTextTV, titleTV and titleFullTV stays as the last item left it, and so does the row height. A recycled view therefore keeps another notification's expanded state. I'll treat null as an empty string and check hasMoreTokens() before reading, falling back to "". After building the short text I'll force the collapsed state: short views visible, full views gone, height back to WRAP_CONTENT when layout params exist. Resetting inside bind is better than tracking expansion in the adapter, since no stale state survives recycling.

I'll extend MyGcmListenerServiceTest with two checks. First, rebinding the expanded row's view holder to position 0 should show tv_text visible and tv_text_full gone. Second, a pushed notification with text "" should lay out with an empty tv_text.